The coupon list code uses names that hide what they hold. Placeholder parameters like arg2, arg0 and arg3, a variable called status that holds the coupon title, and timedd for the date range make the code hard to read and invite mistakes. The names should describe their contents, with no change in behaviour.

In Coupon_Adapter's getView, the parent parameter is called arg2. The title string read from the JSON is stored in a variable named status, right before a switch on use_status, which invites someone to confuse the two. The start and end dates are joined into timedd. I'll rename these to parent, title and dateRange. In CouponListActivity's onItemClick I'll do the same for the listener parameters, using parent, view and id. These are local or parameter names only, so overriding still works and callers don't care.

I won't restructure anything else, such as the switch that leaves status text untouched for unexpected values, or the way clicks index jsonArray by position. Those are separate concerns. Renaming title also makes it shadow nothing, since the holder field is accessed through holder. A test only needs to confirm the title and date-range text still land in the same views.